Two suggestion bugs need fixing. After a user picks a word from the suggestion strip and then swipes the keyboard closed, the word should not be sent a second time. A Bangla word's suggestions should follow the word as actually composed, even if the composer's cursor was moved inside it. Both problems corrupt what the user typed.

In the existing strip test, typing "Rab" offers "Rabindranath", but nothing checks what happens after the pick. Picking commits the word, and swipeDown closes the keyboard, which also commits any pending word. If the composer is probably not cleared on the pick, closing sends "Rabindranath" again. I want the test to tap the word, swipe down, and assert the whole text: it should end with exactly one "Rabindranath " and its trailing space. The same rule, that closing sends nothing already committed, is being checked for a symbols-keyboard space elsewhere.

For Bangla, WordComposer.addIndic receives the composing text for each key. In the case to pin down, the composer holds "কলা", its cursor is set to 1 with setCursorPostion, and then "কলি" comes in. getTypedWord should return exactly "কলি", the composing text matched from its end. Probably the moved cursor now makes the composer splice the new output at that position and produce a garbled word. The fix should make the typed word follow the composing text passed in, not the stale cursor. I'll test this on a bare WordComposer, with no service involved.